The screens that build encrypted requests each call their crypto helper through different method names for the same two operations: one for a single stored preference value such as the nickname, and one for the whole serialized JSON body. This makes the request code hard to follow and to compare between screens. The pay mobile bills screen should use the same shared naming as the others, and the requests it sends must not change.

In this activity, the account-list request and `sendSmsConfirmRequest` both read "nickname" from `PreferenceHelper` with `!!`. They run it through `encryptor7.encryptText` and set it on the request. They then serialize the request with Gson and pass the resulting string through `encryptor7.encryptJson` before handing it to `callAccountList` or `callSmsConfirm`. Other screens do the same two steps under other names: `encryptValue`/`encryptBody`, `crypt`, `formatName`/`formatJson`, and `MessagesActivity` even holds a `RequestWrapper`. The names say little about what each step does, and they differ from file to file.

I am moving everything onto one pair. The call on the stored preference value becomes `decrypt`, and the call on the JSON body becomes `encrypt`. SettingActivity, ChangeDefaultAccountClickListener, GetBillReportActivity and MessagesActivity get the same treatment, and MessagesActivity switches to `CryptoHelper`. I am renaming rather than adding aliases next to the old names, so only one vocabulary remains. The helper class definitions themselves still need a look so that the behaviour behind each renamed call stays the same. The comments here still say the nickname is "encrypted on its own", which may be worth rewording. The `!!` on a missing nickname still throws, as the comments note, and the order stays as it is: the field first, then the whole body. A test should confirm that for a fixed stored nickname and amount, the strings passed to `callAccountList` and `callSmsConfirm` match what the old calls produced.